The orders test in SmackJobsTest passes as soon as one "暂时还没有订单喔" empty message is visible. It should wait until all five order tabs show their empty view, so the test proves every tab loaded and has no race with tabs still loading.

Right now the test clicks the orders cell in the menu and waits until `AppTestSupport.visibleTexts()` contains "暂时还没有订单喔". It then finds that text's root view and checks that the parent of `R.id.order_view_pager` has a background. A plain `contains` succeeds once any one tab answers. The other four tabs may still be empty or loading. So the check says little about the orders screen, and the later assertions can run against a screen that is only half built.

I'll count the matches instead, using `Collections.frequency` on the visible texts, and require exactly five, one per order tab. I also need to import `java.util.Collections`. An exact count is stricter than "at least one". It probably depends on `visibleTexts()` including pager pages that are offscreen, which I still need to check. I'll add a short comment saying why the number is five.